FLTextField no longer compiles against the current theme and error component. The theme's colors now sit in groups (gray shades under gray), and InlineError takes its text through a parameter named message. The text field has to build again, keeping the same default colors and the same inline error display.

FLTextField's default textStyle reads NorletixTheme.color.gray900, and its placeholder style reads NorletixTheme.color.gray100. Both are flat color accessors. Elsewhere the theme is now used as grouped palettes: gray.gray100 and red.core appear in other composables, and InlineError's own default moves from redCore to red.core. InlineError also declares its text parameter as message, but FLTextField calls it with error = error. That named argument no longer matches anything, so the file fails to compile.

I'll keep the fix small. The default text and placeholder colors point at the same shades through the gray group, and the call to InlineError passes message = error. I won't rename FLTextField's own error parameter, because callers use it. The placeholder still derives from textStyle and only swaps the color, so behavior stays the same. Other screens that reference flat theme colors probably need the same update. A test should show that an error string still renders below the field, and that a null error shows nothing.